The destination listener used by the main activity cannot be registered with the Navigation component's controller. It does not implement the controller's destination-changed callback, its constructor and handler take parameter types with unclear names instead of the standard coroutine scope, controller and destination types, and it reads label, id and current destination through opaque fields. It should plug straight into the navigation controller as a normal destination listener and keep its current behaviour. That behaviour is to log each change and to set or clear the activity's window flag for the reader screen in non-internal builds.

Right now `DestinationChangedListener` is a plain class. Its `onDestinationChanged` takes two arguments whose types have unclear names (`d0_2`, `z_2`), and its constructor takes a `c0_2` that stands for the coroutine scope. Inside, it gets the label through a field `g`, the current destination through `navController.b.f()`, and the destination id through `b.a`. It also reads `mainActivity.requestCodeBase` directly as the window-flag mask. None of this fits `NavController.OnDestinationChangedListener`, so the controller cannot take an instance as a listener, and those field chains are unreadable.

I'll make the class implement `NavController.OnDestinationChangedListener` and give the handler the interface's three-argument signature (controller, destination, `Bundle` arguments) with `@Override`. The constructor will take `kotlinx.coroutines.CoroutineScope`. It keeps ignoring the scope, as it does now. The opaque accesses become the public API: `getLabel()`, `getCurrentDestination()` and `getId()`. I could add a thin adapter that forwards to the existing two-argument method, but that keeps the unreadable types around for no benefit. Implementing the interface directly is simpler. The new `arguments` parameter is unused, which is fine.

For the mask I'll call `mainActivity.getRequestCode1()` instead of reading the field. I still need to confirm that this getter returns the same value that `requestCodeBase` holds. The comment says that value is used both to set and to clear the flags, so a mismatch would leave the flag stuck. The rest should not change. A null current destination still logs "null". The catch-all still swallows every Throwable, including the uninitialized `appBuildConfig` case. Flags are still set only when the build is not internal and the destination id equals `R.id.navigation_reader`, and cleared otherwise. Whoever registers this listener in `MainActivity` probably needs a look, so that it passes the real scope and uses `addOnDestinationChangedListener`.

A test should drive the callback with a mocked controller and destination. Navigating to the reader in a non-internal build should call `setFlags(mask, mask)`. Any other destination, or an internal build, should call `clearFlags(mask)`. A null current destination should still produce a log line and not throw, and a missing build config should not throw either.